The ticket-properties screen and its helper callbacks in the tickets databinders call members and types that don't match what the shared utilities and platform binder classes provide. These include the condition check and layout-rule evaluation, the translation lookups, the ticket-field translation DAO, the server-error header setter, attachment and layout-rule element types, and some named parameters. The screen needs to build and behave as before: layout rules hide and show fields, section and picklist values are translated with the same fallbacks, and a missing ticket still fails with the same error. Every call should use the APIs as they actually exist.

TicketPropertiesBinder is the one place that ties several helpers together. checkAndValidateForLayoutRules gets per-rule condition results from LayoutRuleEvaluator, then walks them in two passes. A per-rule step asks ticketUtil whether a pattern is met, and doReverse decides whether that rule hides or shows. Section headers and picklist values go through the translation helper. Non-nested values are read from its Room database by apiName, value and languageCode, falling back to the raw value. When ticketDetails is null, the list fails with a fetch-failure header and a ZDPortalException with code 106. The logic looks right. The problem is that the names it calls don't line up with the helpers.

As I read the helpers, the condition check is checkCondition, not isConditionMet. The evaluator's entry point is getLayoutRuleConditionResults, not evaluateRules. The translation helper exposes getTranslation, both as a one-argument form for section keys and as a two-argument form for a nested field's apiName and value, rather than translate or translateNested. Its database is reached as database, with ticketFieldTranslationDao(). The error header in the base binder is probably a Kotlin property, so I assign serverErrorHeaderRes directly instead of calling a setter. I change only names and types and leave the conditions and fallbacks alone. The doReverse branches, the "Case Information" and "Additional Information" key mapping, the `?: fieldData?.value` fallback and the 106 failure all stay as they are. I don't add wrappers or aliases in the helpers to keep the old names, because that would fork their API just to suit one caller.

The same mismatch shows up in the small callback classes that feed this binder, so those change together with it. LayoutRulesFetchCallback casts to ArrayList<LayoutRule>. AttachmentsSuccessHandler casts to List<ASAPAttachment> and passes the attachment util's parameter under its real spelling, pattenKey. The name is unclear, but it's what the util declares. AttachmentDownloadCallback uses copyFileToUri and getAttachmentFilePath. The chip and breadcrumb binders pass images as placeHolderIcon. MultiSelectValuesBridge passes its list to ZDPChipListBaseBinder positionally. AttachmentDownloadStatus types onFail as taking ZPlatformUIProtoConstants.ZPUIStateType.

One edge case is secondaryContacts. I'm narrowing it from ASAPContact? elements to non-null ASAPContact. Anything that adds to it or reads from it needs a look so that nulls are filtered before they're inserted and stray null checks don't linger. The casts in the callbacks are unchecked. If the layout-rule result ever holds nulls, the failure would only surface later, when it's iterated. The two getTranslation overloads also need care so the nested call really resolves to the two-argument form and not to a section-style lookup.

Tests should pin down the behaviour, not the names. A rule whose condition is false with doReverse set should hide its fields, and a met rule should show them in the second pass. "Case Information" should translate through the ticketInformation key, and an unknown section should fall back to its raw name. A non-nested picklist value with no stored translation should show the untranslated value. A binder with no ticketDetails should set the fetch-failure header and call onFail with code 106.